When the device turns while a bottom sheet is open on the account screen, such as the traffic data offers sheet, the app does not come back properly. After the screen is re-created, the sheet should simply be closed and the account should show again as normal.

When the screen turns, Android re-creates the activity and its fragments, and it builds each fragment through a no-argument constructor. Our bottom sheets, such as PushNotificationInfoModal, take their dependencies and callbacks like closeCallback and checkForPermission as constructor parameters. The system therefore cannot rebuild them, which probably fails when the screen is re-created. Even a rebuilt sheet would have lost the caller's lambdas. I could move the choices into an arguments Bundle, but the callbacks cannot go into a Bundle. A sheet without them cannot do anything useful.

So I give every parameter a default: appPreferenceUtils comes from Koin, and the callbacks become no-ops. This lets Kotlin generate a no-argument constructor. In onCreate, a non-null savedInstanceState means the sheet is a system re-creation, so it dismisses itself. A first opening still passes null and behaves as before. The other sheets reachable from the account screen, including the traffic data one, probably need the same treatment, and I still need to check them. The test should log in, open the account screen, open the traffic data sheet and call recreate(). It should then find the account email again and no longer see "Erbjudanden utifrån trafikdata".